Several model objects lose data when one screen hands them to another through an intent. A shop opened on the payment screen arrives without its position, brief and image. A cart shop passed on from the order screen drops the buyer's remark and the points. A navigation target loses its page name and goods type name. The receiving screens then show blanks or behave wrongly. Every field that a later screen reads should survive being carried between screens, and tests should catch it if a field goes missing.

ShopData, ShopCartData and JumpData implement Parcelable, but each writeToParcel covers only part of the object. ShopData stops after is_collected, so postion, brief and shop_img never travel. ShopCartData writes shop_id through transport_fee and then the list, and skips user_remark and points. JumpData writes only jump_type and jump_value. Robolectric tests that pass objects straight through intents in the same process probably never serialize them, which would explain why nobody noticed. I want a test helper that does what Android does: write the object to a Parcel, reset the data position and read it back through the class's CREATOR. Then the tests see what the next screen really receives.

In each class I write the missing fields and read them back in the same order in the Parcel constructor, and I update the order comments. The new fields go before writeTypedList in ShopCartData. ShopImg has no fields, so the simplest way to carry it is to make it Serializable and use writeSerializable. Making it Parcelable would add boilerplate for an empty class. A null shop_img should survive writeSerializable and readSerializable as null, and readString returns null for a null string, so absent values stay absent.

In this test class I pin down two cases. The ShopData from the payment screen intent, after a round trip, must keep its position and brief. The ShopCartData inside mOrderPayData, which I read by reflection, must keep the typed remark and its points. A mismatch in read order would show up as swapped or garbled values, so I assert on exact strings.